The chat summary object's field and accessor names don't match what they hold. `userName` carries the other party's id, `sign` carries message text, `max` is the message type, `total` is the sequence id, and `count` is used as the direction. Every reader has to remember this mapping, which invites mix-ups. The names should describe the data, and all callers should be updated, with no change in behaviour.

Today `ChatMessageHandler` builds each `CaseRecord` like this: the title comes from `getUserName()`, which is really the sick/other id. The direction comes from `getCount()`, the time from `getLastTime()`, and the subtitle from `getUserId()`. The type comes from `getMax()`, with the type-2 duration parsing keyed off it. The avatar comes from `getAvatar()` and the content from `getSign()`. The contact insert at the end uses the same misleading getters. `CoreService` even needs a Javadoc just to translate `userName`/`sign`/`max`/`total`/`lastTime` into their real meanings. Comments haven't solved the confusion, so I'd rather rename the fields in `UserSummary` itself: `myId`, `otherId`, `otherName`, `content`, `localImg`, `flag`, `ctype`, `time`, `seqId`. I won't keep deprecated aliases, since those would keep the wrong names alive.

This must stay a pure rename. Every call site has to map one-for-one: the response parser, `CoreService`, `FragmentEmailHandler`, `Chat_Act`, this handler, and probably others. The class is `Serializable` and `serialVersionUID` stays 1L. Renaming the fields changes the serialized shape, so I should check that instances only travel in-process through Bundles and are never persisted. The comment above `getFlag()` in this handler still says "count" and is worth updating. A test should check two things. First, that parsing `doctid`/`sickid`/`sickname`/`seqid`/`content`/`sendtime`/`ctype` fills the matching new fields. Second, that the handler produces the same `CaseRecord` values and `insertContact` arguments as before.